The cache database exposes its query sets under names that do not match what they return. For example, `orders` gives shipping-address queries and `users` gives fund-transfer recipient queries. That misleads anyone reading the DI setup, repositories or tests. Each accessor should be named for the query set it returns.

Right now `CacheDatabase` declares properties like `sessions`, `carts`, `orders`, `pages`, `cache`, `users` and `accounts`. A doc comment warns that the declared type, not the name, decides which queries you get. So `database.orders` is really `ShippingAddressQueries` and `database.pages` is `ProductCategoryQueries`. Call sites only read correctly if you already know the mapping. Instead of keeping the warning comment, I'll rename every property after its type: `shippingAddressQueries`, `fundTransferRecipientQueries`, `walletManagementQueries`, and so on. Then the comment can go, because the name itself says what comes back.

This is purely a rename. Each property still builds the same query class from the driver. The interface, the `AppDatabaseImpl` overrides, the Koin `single` definitions and every test reference have to change together, or the build breaks. That includes the cache tests, which use `database.orders` and `database.users`. Those tests should keep their behaviour, just reached through the new names.